For a user in Chile, opening the services screen currently fails: the services tab has no way to build its presenter and view state, so nothing on it works. Chilean users should see their services and be able to open the insurance partner's web page (their user code passed along) and the products feedback form. Separately, we want coverage that a web-offer user can tap the dashboard score card, see their score out of the maximum, and reach the financing leads screen from it.

Right now provideServicesViewBinder in MainComponentImpl just throws IllegalStateException("No binding for ServicesViewBinder"). Any path that asks for the CL services binder fails, so the Chile services deep link cannot show its cards. The ServicesModule already exposes the pieces: createServicesTracking, createServicesNavigator over createNavigatorBridge, createServicesOperations, createProductsViewModel, createServicesController and createServicesPresenter. So I plan to return a binder lambda that builds all of these for the given fragment, not add a new module.

The key point is that everything in one fragment must share a single WithScope, navigator, tracking and operations instance. The live data and the controller both take these, and the presenter takes the same scope. Making them twice would split state between objects. Operations needs GetFinancingOfferIfVisibleInServicesCLUseCase, which reads from the score and user repositories, and GetFinancingByKey, both using the app component's financing gateway. The binder sets fragment.servicesLiveData and fragment.presenter. The view comes from module.getServicesView() each time it is needed, and I probably want to confirm that this returns the same view every call.

For tests I want two. The first runs as a Chile user on exampleapp://services. It taps the Torverio card and checks that the WebView loads the insurance URL with usercode=CL0001. Then it taps the feedback card and checks that ServicesFeedbackActivity opens and loads the survey form URL. The second covers Julia, in the web offer's segment D. Tapping the dashboard score title opens WebDordeRoActivity. It waits for the score 655, checks "/900" for the maximum, then checks that the financing card starts LoansNoOfferLeadsActivity.